After rotating the app picker, the installed-apps and system-apps pages come back empty or stale. The adapter keeps handing out fragments that are not the ones on screen, and the restored pages have lost their app lists. Rotation should keep both pages showing their lists.

The adapter creates installedFragment and systemFragment up front, and getItem returns them by position: 0 for installed, anything else for system. After a rotation, FragmentPagerAdapter's instantiateItem finds the fragments the fragment manager restored by tag and reuses them, so getItem is never called for those pages. That leaves the adapter's fields pointing at fresh instances that are never attached, and anything going through the adapter touches the wrong fragment. On top of that, ApplicationListFragment keeps its list in a field set by newInstance rather than in arguments, so the restored fragment has no apps.

I'll override instantiateItem and put whatever super returns into installedFragment for position 0 and into systemFragment otherwise, mirroring getItem's default branch. Recreating fragments on every pass would fight the manager, so I won't do that. The fragment also needs to save and restore its list, which means AppInfo must be Serializable. A test should rotate, then check that getItem returns the attached fragments and that both lists are non-empty.